GsonRequest ignores its isResetry flag. Every request is set up with zero retries, so callers who ask for retries get none. POST requests to the same URL with different parameters also share a cache key, so responses can be mixed up. Requests should retry when asked, and each distinct set of POST parameters should be cached on its own.

The constructor takes isResetry, but it always builds a DefaultRetryPolicy with a 5000 ms timeout, 0 retries and a backoff multiplier of 1. The flag therefore has no effect. I'll make the max-retries argument depend on it: DefaultRetryPolicy.DEFAULT_MAX_RETRIES when true, 0 when false. The timeout and multiplier stay as they are. I use Volley's own constant rather than a hard-coded number so the default stays in one place.

Caching is the second issue. getCacheKey is not overridden, so every request to a given api URL gets the same key no matter what params it sends. I'll override it. For POST requests with a non-null, non-empty params list, the key becomes the base key plus "?" and the params URL-encoded in UTF-8 with URLEncodedUtils.format. That needs a copy of params as an ArrayList, which probably relies on ApiParam behaving like a name/value pair; I still need to confirm that. Any other request keeps the base key. A test should check that two POSTs with different params get different keys, that identical params give identical keys, and that an empty params list keeps the base key.